UpdateActivity still calls MemoryData's getZhyhFileServiceURL to build the update download URL and the APK file name. That getter is being renamed to getZyhFileServiceURL, so the app update screen must use the new name to keep compiling and to keep downloading updates from the file service.

Right now, updateVersion hands UpdateTask a URL made from MemoryData.getInstance().getZhyhFileServiceURL() plus StrConvertTool.strToPath(updateUrl). The success branch of the callback builds the same string a second time and takes the APK name from the part after the last slash. The file-service getter in MemoryData is getting the name getZyhFileServiceURL, so both uses here have to follow it. The simplest fix is to rename the call at both sites and leave everything else as it is. I could pull the concatenation into one helper, since it now appears twice, but that would be a separate refactor and the rename does not need it.

I should look through the project for any other callers of the old getter, because anything that still uses it will stop compiling. A check should confirm that the download URL and the derived apkName come out the same as before for a given updateUrl.